The Robolectric tests that launch MyActivity run without mounted external storage. On a real device the first run copies a demo archive to that storage, so these tests do not exercise the same startup path a user gets. They should start the activity with storage mounted, as on a device.

In this test, startsWithTheFormAndTheExpiryCheckFinishesIt builds MyActivity through Robolectric and checks the action bar title "NinePOI New POI". The test never sets the external storage state. The first-run code probably checks Environment.getExternalStorageState() before copying its demo archive. If the default state is not mounted, that copy is probably skipped or takes another branch, and the test ends up covering a startup a real user would not see. The other Robolectric test that starts MyActivity, ShowScreen.show, has the same gap, so both need the same fix.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before buildActivity in each test, with a short comment saying why. I am setting it per test because only these two tests launch the activity and so need it. Creating a shared runner or config for one line would be more than the problem calls for. The existing title and expiry-check assertions stay as they are. With storage mounted, they should now pass while the demo-archive copy actually runs during setup.